Several Robolectric tests each carry their own copy of the same polling loop, with differing timeouts and sleep intervals, to wait for a condition while idling the main looper. The waiting should behave the same everywhere and be maintained in one place, so that fixing flakiness in one spot fixes it for every test.

Right now AnalyticsTrackerTest.waitFor loops for up to 30 seconds: it idles the main looper, sleeps 20 ms, and stops once the supplier is true, then calls settle(). ServerListTest, ConsentListTest, StartApp and OpenSourceLicensesActivityTest each have a similar hand-written loop, but with their own 10 to 20 second limits and their own sleep intervals. Those differences are accidents, not intent, and tuning one copy leaves the others as they were. LaunchTest in com.syvano.core is already imported by tests for its launcherIntent() helper, so I'll give it a shared waitFor(BooleanSupplier) and have each of these sites call it.

In this file only the loop body changes, plus an import of LaunchTest. The private waitFor wrapper stays, and so does its trailing settle(), because existing callers rely on that. The shared helper probably needs to declare InterruptedException, which the wrapper already throws. One caveat is that a wait that gives up still returns quietly, so the assertions that follow each call are what catch a timeout. NewSetupWizardActivityTest keeps its own loop because it idles with a time argument and waits on a compound condition. There are no new tests to write; the existing suites passing with the shared helper is the check.